Names in the module presenter code mislead readers. The local variable in ModulePresenterFactory.createPresenter is still called "moduleHomePresenter", and ModulePresenter's private helper is called "saveModules" though it sorts rather than saves. Both names should say what the code actually does, with no change in behaviour.

In ModulePresenterFactory.createPresenter I build a ModulePresenter from viewProvider and apiServiceProvider, hand it to membersInjector.injectMembers, and return it. The local is named moduleHomePresenter, which suggests a different presenter type. Renaming it to modulePresenter is purely local: nothing outside the method can see it, and the construct-then-inject order stays the same, so injected fields are still unset inside the constructor. I am doing this alongside the ModulePresenter cleanup. There, saveModules takes the group list and sorts it in place via ListSorter. The actual saving is the JsonCache.writeModules call in onSuccess, which runs before the helper.

Renaming the helper to sortModules stops readers from thinking the cache is written twice or after sorting. The method is private, so the only places to update are its two call sites in the same class. The rename needs no new behaviour tests; existing tests should pass unchanged. One check is still worth keeping: the cache still holds the server's order while the view receives the sorted list.